ColorSelector's signature and casts are written against a set of private type aliases: Action0, Action1, SelectorValue, SolidSelectorValue, BrushValue, ColorBrush and AppGlobals. Each one just renames a Kotlin function type, ColorSource, ColorSource.Constant or Session. Readers have to look up the alias block to learn what the function takes and what it checks, and two aliases even name the same type. The code should spell out the real types directly, with no change in behaviour.

Right now the file opens with a block of private typealiases and a comment mapping them to the real types. ColorSelector's parameters use Action0, Action1, SelectorValue and AppGlobals. Its body casts the remembered SelectAction to Action1, tests the value against SolidSelectorValue, and builds ColorBrush(defaultPickerColor) as the fallback. It then casts the remembered initial to BrushValue before calling ColorPickers.picker. SelectorValue and BrushValue are both ColorSource, and SolidSelectorValue and ColorBrush are both ColorSource.Constant. So the indirection adds names without adding meaning, and it hides that the value and the brush are the same type.

I'll delete the alias block and its comment and write the underlying types in every place they appear. That means () -> Any? and (Any?) -> Any? for the callbacks, ColorSource, ColorSource.Constant and Session. Typealiases are purely compile-time, so the signature, the `is` check and the casts stay equivalent. The cast to a function type stays unchecked just as it was through the alias, so it may still produce a compiler warning. The one thing to watch is Kotlin syntax: `select as (Any?) -> Any?` parses fine, and `ColorSource.Constant(defaultPickerColor)` needs to be a constructor call on the nested class, which is what the alias already resolved to.

The aliases are private, so nothing outside this file can refer to them and no other code needs to change. Existing tests for the picker should pass unchanged. A useful thing to pin down is that a Constant value is passed through as the initial colour, while a non-constant value starts from Color.White.